In the inspection photo list (and similar paginated lists), scrolling to the bottom can fire the request for the same later page more than once before the first reply arrives. The page then gets appended twice and duplicate rows appear. A later page should be requested only once while it is in flight. Refreshing page 0 must keep working at any time.

Right now loadingData(pageNum) always builds a new LoadInspectionImageListAsyncTask and runs it. The load-more trigger can fire repeatedly while `page` has not yet advanced, because that only happens in the callback. So two tasks for the same page run, and both callbacks append. I'll remember which later page is in flight in an int field that uses -1 for "none". loadingData will return early when asked for that same nonzero page again. The callback will clear the field, but only if it still matches its own pageNum, so that a newer request's marker is not wiped out.

Page 0 is exempt on purpose: a pull-to-refresh or filter change must always go through. I'm using a page marker rather than a plain boolean busy flag so that a request for a different page is not blocked. One case needs a look: callbacks with null data may never fire or may fire differently, which could leave the marker set. I'll apply the same guard to the other list screens. A test should check that two rapid requests for page N start one task, that page 0 is never suppressed, and that page N can be requested again after its callback runs.